ShareHomeItemAction, which shares a home feed item's verse or hadith, and many sibling callbacks implement a project-local zero-argument function interface. Kotlin code that expects a standard Kotlin lambda cannot take them directly. Each of them should be usable wherever a plain Kotlin no-argument function is expected.

Right now ShareHomeItemAction implements functions.ZeroArgFunction and overrides invoke(), returning Object. The body switches on actionType: 0 shares the verse, anything else shares the hadith. The callback works, but its type is a project-local interface that has the same shape as kotlin.jvm.functions.Function0. That means Kotlin callers that take a () -> Unit cannot accept it without a wrapper. The fix is to implement Function0 directly and leave invoke() and its switch alone. Wrapping it in an adapter is the other option, but that only adds another layer of indirection.

This cannot be done in one class alone. The dialog click listeners store the action as a field and take it in their constructors, so those types need to change as well. The Ramadan, startup and main-activity callbacks need the same switch. After that I should look for any code that still references ZeroArgFunction. The @Override comment should name Function0. A test should check that actionType 0 shares the verse and that other values share the hadith.